The click-throttle window is hard-coded as 200 ms in every screen, including the phone, WeChat and SMS-code buttons on the login screen. Tuning the debounce means hunting down and editing each literal, and it is easy to miss one and end up with screens that behave differently. We want one shared value that all throttled buttons use, so the interval can be changed in a single place.

In LoginActivity, phone_btn, wx_btn and code_btn each run clicks().throttleFirst(200, TimeUnit.MILLISECONDS), so only the first tap in a 200 ms window gets through. The delivery-room activities and AddBeetleParentActivity repeat the same literal, written as either 200 or 200L. Nothing ties these values together, which is why I want to move them all to a shared constant. I am adding CLICK_INTERVAL_TIME to the existing com.privebex.beetles.config.Config and importing Config here. The constant has to be a Long (or at least fit the Long parameter of throttleFirst), because the call sites currently lean on literal conversion. A per-activity constant or a base-class helper in ToneActivity would also work, but a constant in Config is the smallest change and leaves every call site's form alone.

The other activities need the same swap. DeliverySingleRoomManagerActivity also has a 2500 ms chart animation literal, which I am moving to its own constant. The comments that still say "200 ms", such as the one in code_btn, will go stale if the value ever changes, so they probably need rewording. Assuming the constant stays at 200, behaviour should not change: a test should check that a second tap within the interval is dropped and that one after it goes through.